The product details observer no longer builds against the product details fragment and the current data models. Beyond that, its wiring is crossed: the size list is pushed into the fragment's colour adapter, colours go to the feedback adapter, and feedback items go to the size adapter. The screen should bind sizes, colours, feedback photos and feedback items each to its own list. It should also show the product description, render parameter rows with copyable values underlined and tappable, and label the add-to-cart button, all through the fragment's real fields and the standard AndroidX helpers.

On each Data emission the observer does several things. It toggles the size list and hands `sizes` to an adapter. It sets the description text, rebuilds the parameter rows inside the container held by `parametersHelper`, labels and enables the add-to-cart button, and later binds colours, feedback photos and feedback items. The trouble is that it reaches into the fragment using names and types that do not match. It declares three of the adapters as `SimpleListAdapter`, types the helper as `x_2`, looks up child views through `c.c_2.f`, and fetches the button label with `fragment.G`. I can't tell what these names are meant to be, and none of them lines up with the fragment. The fragment declares `sizeAdapter`, `colorAdapter` and `feedbackPhotoAdapter` as `FeedbackAdapter` and `feedbackAdapter` as `ItemAdapter`, and its parameters helper is `ParametersHelper`.

The worst part is the crossed assignment, not the naming. Sizes currently go into `fragment.colorAdapter`, colours into `fragment.feedbackAdapter`, and feedback items into `fragment.sizeAdapter`. Even if it compiled, every list would show the wrong content, or fail outright, because an `ItemAdapter` would be handed colour data. So I route sizes to `sizeAdapter`, colours to `colorAdapter` and feedback items to `feedbackAdapter`. I keep `feedbackPhotoAdapter` for photos, with its listener still replaced before `setItems`. I keep the existing local variable names so the null checks and early returns stay the same.

For the view lookups I use `ViewBindings.findChildViewById`. It is the standard helper for this job, and the binding classes in the project already use it. The `missingId` bookkeeping stays as it is, so the exception still names the first child that is missing. The button label comes from `fragment.getString(R.string.addToCart)`. On the model side, the description text is exposed as `label`, and the parameter title as `name`. The flag that marks a value as underlined and clickable is probably `important`, but I should confirm that it really carries the copyable meaning the comment describes before I rely on it. I also need to check that `label` is the description and not the product title.

The observer is Java and the fragment is Kotlin with private properties, so Java can't see the fragment's fields. The fragment has to expose `binding` and the adapter and helper fields as plain fields via `@JvmField`. That edit belongs in the fragment, and the observer depends on it. I also drop the `ValueTextWatcher` and `TitleTextWatcher` hookups. The three `DotsLayoutListener` registrations already react when the title, value or container relayout. A text change that alters layout probably triggers them anyway. Those watcher classes also need a look to confirm nothing else relies on them.

Some edge cases have to survive. The parameter container is still cleared before rows are added, so repeated emissions never stack duplicate rows. It is still shown when the list is empty and hidden otherwise. A row with a missing child view must still throw with the right id. The button stays enabled for any non-empty size list, including a single unnamed size.

A test should drive the observer with a Data state carrying distinct sizes, colours, photos and feedback items, then assert that each adapter received exactly its own list. Rows whose flag is set should get the underline paint flag and a click listener, while plain rows get neither. It should also check the description and button texts, and that two emissions in a row leave one set of parameter rows.